The log viewer always opens with the default set of log files. There is no way to point it at a log aggregator config file that lists other files. Users who want to watch a different set of program logs need to pass a config file on the command line. When no file is given, the viewer should keep its current default behaviour.

Right now runApp builds the frame with new LogViewerFrame(null). The frame passes that argument on to LogAggregator as the config file, and null means the default log files. LogViewerFrame already accepts a config path, so the only thing missing is a way for the user to give one. The app template probably parses standard arguments and offers addCustomArgs as a hook. I'll override that hook and register a StringToken with flag "f", a description of "Log aggregator config file", and an empty default. I don't want to add a separate parser or read system properties, because the hook already fits the app's normal argument handling.

In runApp I'll pass the token's value when its length is greater than zero, and null otherwise. That way an absent or empty -f still gives the defaults rather than an attempt to open an empty path. I still need to confirm that "f" doesn't collide with a flag the template already defines. A test should check that -f with a path reaches LogAggregator, and that leaving -f out produces the same behaviour as before.